The click handler in ViewPhotoActivity labels its switch cases with hard-coded numeric resource IDs in comments. These numbers are not tied to anything and can silently go out of date, misleading readers. The cases should read cleanly by resource name alone, with no change in behaviour.

Right now the onClick listener switches on v.getId(). The case for R.id.viewPhotoConfirmButton sets the result to -1 with an empty Intent and calls finish(). The case for R.id.viewPhotoDeleteButton builds an AlertDialog asking the user to confirm deletion. Each case label carries a trailing comment holding a raw integer. Those integers come from the generated R class, which can renumber IDs whenever resources are added or reordered. Nothing checks that the comments still match, so they are likely to end up wrong, and they add nothing the symbolic name doesn't already say.

The fix is to drop the comments and keep the R.id references exactly as they are. I don't want to swap the symbols for the literals or rework the switch into if/else. That would be a refactor beyond the scope of this cleanup. Since only comments go away, the compiled code stays the same and there is no new logic to test. A quick manual check that confirm and delete still act as before is enough. The other files probably carry the same kind of annotations and need the same treatment.